When the speaker model still has to be loaded, the verification service hands `loadModel` a deferred task whose class name is unclear and that lives apart from the service. That task only calls `verifySpeaker` later. The documentation on `verifySpeaker` points at that unclear name, so it is hard to follow how the deferred path reaches verification. I want the deferred task to sit next to the service under a descriptive name, with a short explanation of its purpose. It must keep passing exactly the same arguments as today, so verification behaves identically whether it runs directly or after the model loads.

Today `onHandleIntent` either calls `verifySpeaker` directly or, when the model is not ready, calls `speakerModels.loadModel(language, …, false)` with an instance of `VerificationService$1`. That instance is built with the service, the name "runVerificationInNewRunner", the values 2 and 8, and then account, language, audioFiles, speakerMode, sampleRateHz and updateOnly. It is unclear where that class is defined or why it carries that name. The Javadoc on `verifySpeaker` refers to it by that name, so anyone reading the update-only logic has to go looking for it.

I'll define a static nested class `VerifySpeakerRunnable` inside the service. It extends `NamedRunnable`, passes the name and the two ints to the super constructor, stores the service and the six arguments, and its `run()` calls `this$0.verifySpeaker(...)`. I'm making it static with an explicit service reference rather than an inner or anonymous class. That keeps the constructor signature identical to what the call site already passes, so the call in `onHandleIntent` only changes the class name. `verifySpeaker` is package-private and final, so a nested class can call it. I'll keep the existing field naming (`this$0`, `val$...`) even though it is odd. Renaming it is cosmetic and outside this change's scope. I'll add the `NamedRunnable` import and update the `verifySpeaker` Javadoc to name the new class.

The main trap is argument order. The constructor takes account before language, but `verifySpeaker` takes language before account. Likewise, speakerMode and sampleRateHz are two adjacent ints that could be swapped without the compiler noticing. `run()` has to forward language, account, audioFiles, speakerMode, sampleRateHz, updateOnly in exactly that order. Both update-only checks live inside `verifySpeaker`, so the deferred path gets them automatically.

Elsewhere, the old standalone class probably needs to be deleted. I also need to check for any other references to it, such as tests or keep rules. A test should construct the runnable with distinct values for every argument and call `run()`. It should then assert that `verifySpeaker` receives each value in the correct position, especially language versus account and speakerMode versus sampleRateHz. It should also assert that updateOnly is carried through unchanged.